Several static fields on PttService have names that don't say what they mean. keepAwake really means "the PTT key is held". networkFlag tracks SOS state, selectedGroup means registered, groupFlags holds capabilities, and pendingFlag means a Bluetooth headset is connected. getAudioOutputType returns the last output type. Each should be renamed after what it holds so callers and tests read correctly.

PttService.keepAwake is set true when the PTT key goes down. PttRemoteControl, HeadsetEventListener, AtvCall and AtvSos all set it, and it is cleared on release. PttMessageHandler's 107 case reads it: if it is false and ipcus is 0, the service sends command 4 and gives the floor back. So the field only means "the key is still held", and the name keepAwake suggests wake-lock behaviour that it never controls. networkFlag is only ever 0 or 10, mirroring AtvSos's sosState. selectedGroup is 1 after a successful 101. groupFlags stores the result of command 63 and the arg of 122. pendingFlag already carries a "BT headset connected" comment. getAudioOutputType returns lastOutputType, which is easy to confuse with the audioOutputType field.

I'll rename each field to what it holds rather than add comments, since names are read at every call site. This is a pure rename, so I need to update every writer and reader, including the other files that may use these fields. In ServiceTest, the @After reset and the held-key test must set and clear pttKeyHeld, and the other test's comment must name it. They should still show that a held key keeps the grant (107 event with 1 | 2 << 8), and that an unheld key makes the service release the floor itself.